The apps-manager black work screen is hard to maintain. Its toolbar title comes from an override named as if it returned a theme style, and it returns a bare numeric resource ID that nobody can read or check. Its button decisions also test a flag named as if it meant "system app", while the same value is passed on as isCleaner. This hides what decides between uninstall and skip. The title should clearly be the apps-manager title string, and the uninstall/skip/trust choice should clearly depend on whether the app is a cleaner. User-visible behaviour should not change.

Today AppsManagerBlackWorkFragment overrides getThemeResId() and returns the literal 2131951752. Sibling fragments already return R.string.apps_manager_title from that same override, and another fragment carries a comment saying the value is a toolbar title string, not a style. So the override is misnamed and this screen's value is opaque. The base class hook is probably being renamed to getTitleResId, and every BaseFragment subclass has to follow, including the process, scanning, congratulations, white-flow, result, email and home-tabs fragments. In this file I switch to getTitleResId() and return R.string.apps_manager_title instead of the number. I am assuming the literal was that title string, because the other apps-manager screens use it. That needs a quick check against the resources before I rely on it.

The second issue is the flag the screen branches on. Every decision reads firstApp.isSystemApp or app.isSystemApp: the primary-button action, the trust-or-skip action, the action sent when the flow auto-continues, the secondary Settings button visibility, and both button labels. Yet sendProcessAction hands that value to the process screen as isCleaner = firstApp.isSystemApp. That field name, plus the uninstall branch, suggests the scanned-app flag really marks a cleaner app. I could keep the old name and add a comment, but the property is probably being renamed on the scanned-app model, so every read here has to move to isCleaner or the file will not compile. The branches keep their polarity exactly. When isCleaner is true, the primary button uninstalls, the other button skips, and Settings is hidden. When it is false, the primary button skips, the other button trusts, and Settings is visible.

Edge cases are unchanged by this work. Both click handlers and sendProcessAction still pick the first app whose state is ScannedApp.ScanState.Idle. The click handlers return early if there is none. The auto-continue path still stores state with isLoading = true without re-rendering, then sends the same mapping as the primary button. Analytics event names stay paired with actions as before: "tap_fix_it" with uninstall, "tap_skip" with skip, "tap_trust" with trust. The inline comments still talk about "system app". They could be reworded to say cleaner, but that is cosmetic.

Other call sites need attention too. Anything that reads getThemeResId from the base class, such as the toolbar setup in the main activity, probably has to call the new name. The other apps-manager fragments in the same package also need similar cleanup: replacing raw IDs with named R resources, using the mainActivity property instead of getMainActivity(), and fixing mismatched field names on the white-flow data (title and key versus appName and packageName). Any other reader of the scanned-app flag outside these fragments still needs a look.

For tests, I want to pin the mapping from the cleaner flag to behaviour. With a cleaner Idle app first in the list, the primary label is the uninstall string, the secondary button is hidden, the primary click sends Uninstall and logs "tap_fix_it", and the trust-or-skip click sends Skip. With a non-cleaner Idle app, the labels are ok and skip, Settings is visible, and the clicks send Skip and Trust. A test should also check that the process key carries isCleaner matching the app, and that the screen reports R.string.apps_manager_title as its title.